Several composable lambdas, including the back-arrow icon lambda, are written against ad-hoc composer and modifier wrapper types. They should use the standard Compose runtime and UI types, with the skip check matching that API's argument order, so the code reads consistently across files.

Right now the case-0 body of SwitchLambda6 casts its composer argument to ComposerOps and calls shouldExecute with the force bit (changed & 1) first and the "changed" boolean ((changed & 3) != 2) second. It then sizes the back-arrow icon with ModifierFactory.size on UiModifier.Companion.empty at 24 before calling DrawIcon. The same wrapper pattern runs through the sibling lambdas: LazyItemContent, ItemContentLambda4, ToolbarActionsContent, TextFieldDecorator and SwitchingLambda. So I am moving them all together to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The wrapper's shouldExecute takes its arguments in the opposite order from Composer's, so every call site has to swap them. The boolean expression and the mask go in unchanged, just reordered. I keep the skipToGroupEnd else branch, the icon, the string and the size 24 exactly as they are. The singleton changes from UiModifier.Companion.empty to Modifier.Companion. A test should pin that changed values with (changed & 3) == 2 and bit 0 clear still skip, and that the others still draw.